The preview screen's code is hard to read and maintain. In onCreate, the window is set up with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader has to look up what those values mean. The click, prepare and completion listeners qualify every field access with PreviewActivity.this, and onDestroy and onStop copy the video view into a local variable with the same name as the field. I want this cleaned up so the intent is obvious at a glance. The behaviour must not change: a full-screen window with no title, and the same play, pause, back and cleanup logic.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. On Android, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The screen is meant to be a borderless full-screen preview, but the code doesn't say that anywhere. I'll replace the literals with those named constants and add imports for android.view.Window and android.view.WindowManager. The values stay identical, so the window setup is unchanged, including the ordering before setContentView that requestWindowFeature needs.

The anonymous listeners are the second source of noise. The videolayout click handler toggles playfrom and flips playlayout and play between GONE and VISIBLE. It also starts or pauses videoView. The prepared listener makes the video view visible, the completion listener resets the overlay, the delayed Handler runnable pauses after 300 ms, and back calls onBackPressed. All of them reach the outer fields through PreviewActivity.this. None of these inner classes has a member with those names, so the unqualified names resolve to the same outer instance fields. onBackPressed inside a View.OnClickListener also resolves to the activity's method, because the listener interface has none of its own. Dropping the qualifier is therefore purely cosmetic.

I considered converting the anonymous classes to lambdas or method references, since each is a single-method interface. I'm choosing not to in this pass. That depends on the project's Java language level, which I'd need to check in the build configuration. It also turns a pure readability cleanup into something broader. Removing the qualifiers gets most of the clarity with no toolchain risk.

In onDestroy and onStop, a local VideoView named videoView shadows the field, followed by a null check and stopPlayback. Copying the field to a local guards against the field changing between the check and the call. Here both methods run on the main thread, and nothing in the lines I'm touching reassigns videoView concurrently. Reading the field directly is equivalent and removes the confusing shadowing. I still want a quick search of the rest of the class to make sure nothing nulls videoView off the main thread. If something does, the local copy would be worth keeping.

The playfrom toggle, the visibility transitions and the IllegalStateException catch around the listener setup all stay exactly as they are. Nothing outside this class should be affected, because no signatures or resource IDs change. For verification, a test or manual check should pin down a few things. The preview opens with no title bar and in full screen. Tapping the video layout alternates between playing with the overlay hidden and paused with the overlay shown. Completing playback brings the overlay back, and back finishes the activity. Leaving the screen stops playback without crashing when videoView was never assigned.